In the home feed, blocking a user does not reload the feed properly: the refresh continues from the current page instead of starting over. Also, when toggling comment likes on a post fails, the post stays in the toggled state. Both should reflect the real state.

After a block, the `onUserBlocked` callback calls `fetchPosts()`, but `lastPostId` keeps the cursor from earlier loading. So the fetch probably asks for the page after the last post already loaded. The blocked user's posts that are already on screen are never reloaded away. Resetting `lastPostId` to an empty string before fetching makes the request start from the top. I should check that `fetchPosts` treats an empty `lastPostId` as a first page and replaces `posts` instead of appending to them, or the feed will show duplicates.

In the disable-comment-like request, `onError` is empty. The flag on `post` is probably flipped before the request is sent, so a failure leaves the UI out of step with the server. I flip `disableCommentLike` back (1 becomes 0L, anything else becomes 1L). Then I look up the post with `posts.indexOf`, and if it is still in the list I refresh only that row with `notifyItemChanged`. The index check covers the case where the list changed while the request was running. A test should check that a failed toggle restores the original value and that a block triggers a fetch with an empty cursor.